The callbacks that attach adapters and layout managers to views each copy the view field into a throwaway local, null-check the local, then call through it. This pattern is repeated everywhere and makes the code noisy. It should read directly against the field, with behaviour unchanged.

In `SchedulePostDataCallback`, after building a new `SocialAccountAdapter` from `allAccounts`, the code copies `socialRecyclerView` into a local `recyclerView`, runs `Intrinsics.checkNotNull` on it, and sets `socialSelection` as its adapter. The local adds nothing. I want to check `schedulePostActivity.socialRecyclerView` directly and call `setAdapter` on the field. I am doing the same cleanup in the frame, language, search and logo handlers so the style stays consistent. The choice is to inline the local rather than remove the null check, because the check keeps the same fail-fast behaviour.

One real difference is that the field is now read twice instead of once. This should only matter if another thread reassigns it between the check and the call. Probably it is only touched on the main thread, but that still needs a look. A null view still throws inside the existing `try`, and the `catch (Exception unused)` swallows it as before. The adapter is still rebuilt on every response, even when every list is null or empty. A test should confirm that after a response the recycler holds the new `socialSelection` adapter, and that a null recycler still leaves the callback silent.